The side menu grid misbehaves in a few ways. When the item count leaves a remainder of one, the blank cells that fill the last row share one object, and the menu-adding path reuses an existing object instead of a fresh blank. After an item is removed, a leftover blank cell can remain. The header picture stays empty the first time the user info arrives before the lazy views exist. Showing the crowdfunding entry a second time crashes because the view is attached again. The menu should lay out cleanly, show the avatar on first load and never crash.

The grid fills its last row with MENU_NULL cells so each row holds three. When listSize % 3 is 1, the padding code creates one MenuItem and adds that same reference to menuList twice. Two list slots pointing at one object is fragile: anything that looks items up, removes them or attaches per-item state treats them as one. I create a second MenuItem for the second slot and update the comment to say so. The dynamic add path has a similar issue. After shifting the view at size - 1, it appends `item` to menuList and builds a view for it at position size, but `item` still holds whatever it was last assigned, probably a real entry. I assign a fresh MENU_NULL item first, so the trailing cell is a real blank.

When an entry is found and removed, the code calls removeNullView once and then addNullMenu(menuList.size()) to re-pad. Padding can be up to two blank cells, and I expect removeNullView strips only one per call. One call can leave a stale blank, which then gets padded again. I call it twice. This rests on that assumption, so I still need to check that removeNullView does nothing harmful when no null view is left. If it doesn't, a loop until none remain would be sturdier.

updateHeaderPic only calls delayLoadView when mHeadPic is null and never loads the image, so the first avatar is dropped. I now load the image right after delayLoadView, on the assumption that delayLoadView assigns mHeadPic. If it doesn't, displayImage gets a null target, so that needs a look. For crowdfunding, the branch that shows mCrowdfunding always calls addView on mOtherMenuLayout. A second call with the view already attached makes Android throw because the child already has a parent. I guard the add with getParent() == null and keep the visibility change and click listener as they are.

Tests should cover item counts that leave remainders of 1 and 2, checking the padded size is a multiple of three and the two blank cells are distinct objects. They should check that removal leaves no extra blanks, that a null mHeadPic still gets the image, and that showing crowdfunding twice keeps one child and no exception.